Event-bus codes such as 10004 are hardcoded as bare integers in TeamApplyActivity and in many other screens, both where they are posted and where they are handled. That makes them hard to read and easy to mismatch. Senders and receivers should refer to shared, named codes so each event's meaning is clear and the two sides stay in sync.

Right now TeamApplyActivity's receiveEvent checks whether event?.code equals the literal 10004 and calls getData() when it does. A comment explains that this means the apply list changed. The matching post in TeamApplyDetailsActivity, from getAgreeApplySuccess and getNoAgreeApplySuccess, also uses a bare 10004. Nothing ties the two together except the number happening to match, and the same pattern repeats for 10003, 10005, 10052, 1004, 1015 and 1016 across other screens.

I'll point every sender and receiver at named constants in com.brivavex.golf.utils.EventCode, importing it in each file. Here that is REFRESH_TEAM_APPLY_LIST. Behaviour shouldn't change, so each constant has to keep its old numeric value. That matters for Java switch statements, which need compile-time constants. A test or a quick check should confirm that REFRESH_TEAM_APPLY_LIST still equals 10004 and that posting it still triggers getData(). Files that aren't touched yet still need a look for any remaining literal codes.